ProjectHelper has three related bugs. First, when a project's connection info is saved, the session property named "password" is filled with the user id instead of the password. Second, getSourcePathOfPath crashes with a NullPointerException for projects without a Java nature. When no source folder contains the file, it also returns whichever source path it checked last, which is wrong. Third, the connection-profile loader leaves the info file's stream open whenever loading or profile creation throws. Passwords must be stored correctly, source-path lookup must return null when there is no match, and the file stream must always be closed.

Where the connection info is saved, the session property keyed by a QualifiedName of the project name and "password" is set to uidPwd[0]. That is the same element written as the user id. Anything that later reads this property gets the user id back instead of the password. The fix is to store uidPwd[1]. I'll also rewrite the comment next to it so it stops describing the old behaviour.

getSourcePathOfPath calls getWorkspaceRelativeSourcePaths and then iterates over the result with no check. For a project without a Java nature that list is null, so the iterator call throws. I could return an empty list from the helper instead, but other callers probably rely on the null, so I'll add a local null check that returns null. The loop also leaves `path` holding the last source path it looked at, and that value is returned after the loop. So a file outside every source folder gets a false source path. The method should return null after the loop. Callers need to handle null, which they already had to do for a project with no source paths. They still need a look, though, because some may have depended on always getting a path back.

In the profile-loading method, the InputStream from aFile.getContents() is declared inside the try block and closed only at the end of the normal path. Any exception during properties.load or the long profile-creation branch skips that close. I'll declare the stream before the try and add a finally block that closes it when it is non-null, swallowing any IOException from close. The existing close on the normal path can stay. A second close on an already-closed stream is harmless for ordinary streams, and keeping it changes nothing about the success case.

Tests should check three things. The session property "password" must equal the second array element. getSourcePathOfPath must return null for a non-Java project and for a file outside every source folder. The stream must be closed when properties loading fails.